The list screen binder for ReminderActivity still looks up and casts its views through a project-local helper class in the `viewbinder` package. All other view binding goes through ButterKnife's own utilities. This leaves two helpers doing the same job, and the binder depends on code that the library already provides. The binder should rely only on ButterKnife for finding and casting the back button, the done label, the schedule list and the reminder text. The screen must bind and respond to clicks exactly as it does now, so that the duplicate helper can be dropped.

Today the constructor of ReminderActivity_ViewBinding calls a find helper for each of four ids: iv_repeatlist_back, tv_select_repeat_down, schedule_list and tv_schedule_remind. Each call passes a description string naming the field and, for the two clickable views, the onViewClicked method. It then casts each result to ImageView, TextView or RecyclerView. The helper sometimes appears through its import and sometimes fully qualified as viewbinder.ButterKnifeUtils. That mix is a hint that the helper was added beside the library and never tidied up. The binder already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so it is already coupled to ButterKnife internals.

The need is about dependencies, not behaviour. butterknife.internal.Utils offers findRequiredView and castView with the same arguments: the source view, the id, the description, and the class for the cast. I can switch the import and the call sites without touching arguments, ids, description strings or field assignments. I could instead keep the local helper and fix only the inconsistent qualification. That would keep a second copy of library logic that can drift, for example in the wording of the error thrown when a required view is missing. It is better to lean on the class the library's own generated binders use.

Click wiring stays as it is. Both clickable views still get a DebouncingOnClickListener whose doClick forwards to onViewClicked. The existing comment about the shared debounce flag still describes how those listeners behave, and this change does not alter that. The description strings also stay as they are, so any missing-view or wrong-type failure still names the same field and method.

This belongs to a wider cleanup. ReminderTagReader stops reading ReminderActivity.DEFAULT_FLAG and uses a renamed constant, so ReminderActivity itself is changing alongside. I still need to confirm that ReminderActivity's fields ivRepeatlistBack, tvSelectRepeatDown, scheduleList and tvScheduleRemind keep their names and stay accessible. I also need to search the project for any other users of viewbinder.ButterKnifeUtils before that helper goes away, so nothing is left pointing at it. The unbind method further down should not need it, but I want to check.

For tests, inflating the reminder layout and constructing the binder should leave all four fields non-null and of the expected types. Tapping the back view and the done view should each reach onViewClicked with the tapped view. A layout missing one of the required ids should still fail with a message naming that field, which confirms the library helper reports the same descriptions as before.